The Client class in app.cart does not build. Its imports point at packages that the project does not provide: a SerializedName annotation, a Pair type, a map helper, Intrinsics, DefaultConstructorMarker, and a JSON parser with its builder. The same problem runs through related classes such as the order singletons and several listeners. Point these at the JSON and Kotlin runtime libraries the app actually ships with, so the module compiles again. Client's map building, saving and loading from preferences should behave as they do today.

Client uses SerializedName on its fields. toMap builds its result through a mapOf helper over an array of Pair objects. save gets a parser from ServiceLocator.getJsonParser and writes into PreferencesStore. The companion getter reads CURRENT_CLIENT_V7 and, when the string is not empty, builds a parser through a builder's build method and calls fromJson to get a Client. If the string is empty, it creates new Client(null). None of the imported packages (annotations, base, collections, intrinsics, json, runtime) resolve to anything the project depends on. The classes this code expects are Gson's SerializedName, Gson and GsonBuilder, plus Kotlin's Pair, MapsKt, Intrinsics and DefaultConstructorMarker.

I'll swap each import for the real class rather than writing local shims under those package names. Shims would duplicate library behaviour, and Gson's serialization only honours its own SerializedName annotation. The call sites change to match. MapUtils.mapOf becomes MapsKt.mapOf, which takes the same Pair array. The parser type becomes Gson. GsonBuilder exposes create, not build, so that call changes too. I still need to check that ServiceLocator.getJsonParser really returns a Gson, otherwise the typed local in save won't compile.

The sibling classes need the same treatment: Order, CurrentOrder, ListClickListener and PicPayPaymentAction, plus probably others. A test should cover three things. First, the module compiles. Second, toMap keeps keys like name, email and phone_number. Third, a Client written under CURRENT_CLIENT_V7 reads back with its serialized field names intact, and an empty stored string still produces new Client(null).